The splash screen decides whether the ad config request succeeded by comparing the response code against a bare 200 in two places. The success code should be defined once, alongside the response model, so both checks stay consistent and are easy to change.

In SplashActivity, two DefaultObserver<AdConfigModel> callbacks compare adConfigModel.getCode() to the literal 200 before reading getObj(). The first callback checks the "status" entry of the map. The second sets AdSettings.setAppName from the "appName" entry. The number is duplicated and its meaning is implicit. If the backend's success code ever differs, or another screen checks the same response, the literals can drift apart. I plan a SUCCESSCODE constant on AdConfigModel itself, since the code belongs to that response type, rather than a private constant in this activity. A private constant would leave other callers of the model still hardcoding 200.

The constant must keep the value 200 so that behaviour does not change, and it must be a compile-time int matching getCode()'s type. AdConfigModel has to gain the constant. Other users of getCode() probably need a look too. A test could assert that AdConfigModel.SUCCESSCODE equals 200 and that a response with that code reaches the map-handling branch.